The signed-in screen does not build against the project's current dependency-injection setup. Its injection hook relies on a helper with an unclear name and on fields it never declares. It also points at an outdated component package and a notification provider name that no longer matches. The screen should again receive the app context, trip notifications and the bill repository, each created only on first use.

Right now `SignedInActivity` overrides `injectUntyped`. It casts the incoming object through `MotoActivityComponent` and `ComponentHolder` to `UiComponent` and reads its `appComponent` as an `AppComponent2`. It then wraps `contextProvider`, `notificationProvider` and `billRepositoryProvider` with `L4.b.a`, whose meaning is unclear. The `context`, `notifications` and `bills` fields it assigns are not declared in this class. The override name probably no longer matches the hook on `LifecycleObserverActivity`, which I take to be `injectComponent`; I still need to confirm that.

I will declare the three fields as dagger `Lazy<Context>`, `Lazy<TripNotifications>` and `Lazy<BillRepository>`. I will fill them with `DoubleCheck.lazy`, which is dagger's own memoizing wrapper, rather than keep the unclear helper. I also need to take `MotoActivityComponent` from `pl.taltaza.motolog.app.arch.dagger.component` and type the held component as `UiComponent`. Its notification provider is `notificationHelperProvider`, so I have to check that this field really exists there. The cast chain stays, so a non-`UiComponent` still fails at the cast, as the comment says.

Other screens need the same treatment. `NoVehicleFragment`'s click streams should use `RxView.clicks`, `compose` and `subscribe`. `BaseFragment` needs a `bindToLifecycle` that ends a stream at stop, at view teardown or at destroy, whichever undoes the step it was bound in. The example-loading class also has to exist. A test should inject a fake `UiComponent` and check three things: each field is set, `get()` returns the provider's object, and a second `get()` does not call the provider again.